The favourite-list presenter has stopped compiling. The favourite tracker's methods for a clicked favourite ad and for a loaded page view now take different named parameters, so the presenter's named arguments no longer match. The presenter needs to call both tracker methods with their current parameter names. Tracking of favourite clicks and page views should send the same values as before.

The presenter calls favouriteTracker.onClickedFavouriteAd and favouriteTracker.onLoadedPageView using named arguments. It uses names such as timeClicked, itemName, itemId, position, listId, actionType, listName and adDO for the click, and allLegacyId, totalItems and listId for the page view. The tracker's parameters now have other names. The click event takes timeStamp, categoryId, pageNumber, adId, absolutePosition, memberId, behavior, categoryPath and ad. The page view takes adId, adListSize and memberId. With named arguments, a mismatch is a compile error rather than a silent reorder, so each argument has to be rebound to the new name that means the same thing.

I keep every value expression unchanged and only rename the labels. The zero-based position string goes to pageNumber and position + 1 goes to absolutePosition, as before. The JSON list of legacy ids goes to adId and its size to adListSize. I don't switch to positional arguments, because the named form is what catches mismatches like this one. I also won't pick a different meaning for, say, pageNumber, since it still receives the raw position. Other callers of these tracker methods probably need the same update and still need a look. A test should check that the tracker receives the same timestamp, category, ids, positions, member id, "click" behaviour, category path and ad as before.